Auditing a bill whose several entries fall into the same result quantity pool can leave that pool negative. Each entry is checked against the stored available quantity alone, so their combined deductions are never added up. The audit should reject such a bill and leave the pool unchanged.

The negative-availability check in AllotBillHandler works out avbBaseQty for each entry and returns false when its signum is below zero. Each entry is checked against the pool's current stored value. Two entries that map to the same getResultQtyKey therefore each pass on their own, even though together they drive the pool below zero. I keep the lookup by result-quantity key and, after an entry passes, write its updated avbbaseqty back into the pools map. When no pool exists yet for that key, computeIfAbsent creates a fresh ALLOTRESULTQTY object. The next entry with the same key then starts from the running value rather than the stored one. Whether the later save uses these same pool objects, or only this check does, still needs a look.

The test audits a type-A bill of 3 and applies the control. It then audits a bill with two rows of -2 that differ only in baseunit, 15 versus 16, which should still land in one pool. It expects the message "更新可销量结果表会产生负可用量,审核失败。" and checks that the pool's avbbaseqty stays at 3.